The forex market detail screen still refers to the helper and base-UI classes by their old names and packages. The shared account, base-UI and helper modules have been reorganised: the pager adapter, preferences helper, screenshot helper, toast helper and account manager now live under new names or locations. This screen needs to build against them again. Nothing the user sees should change: the related-news and finance-calendar tabs, the share-with-screenshot action, the red-up or green-up colour preference and the watchlist button must all work as before.

Today this activity imports AccountManager from com.qualeno.account.main.Manager and BaseFragmentAdapter from the base-UI adapter package. It also imports PreferenceUtils, ImageSaver and ToastUtils straight from com.qualeno.helper.utils. It keeps a BaseFragmentAdapter field, builds it with the diamond constructor over getSupportFragmentManager(), and fills it through configData with the two titles "相关新闻" and "财经日历". The share handler grabs its bitmap with ImageSaver.takeScreenshot(this). onResume-style refresh code reads "isGreenColor" from the "config" preferences through PreferenceUtils.getBoolean and defaults it to false. The existing comment near the tab setup already says setupWithViewPager runs after setData, even though the code itself calls configData.

The cause is the library reorganisation. I am bringing this file in line with the names its sibling AMarketActivity is moving to. AccountManager comes from com.qualeno.account.Manager. The adapter becomes TabFragmentPagerAdapter, with setData taking the title list and the fragments. Preferences go through PrefsUtils, the screenshot through ScreenshotUtils in a screenshot subpackage, and ToastUtils now sits in a toast subpackage. The calls keep their shapes: getBoolean has the same three arguments, and takeScreenshot still takes the activity and returns a Bitmap. So each call site is a rename, not a rework.

The code around it offers another route. QuotesMarketSingleActivity and QuotesMarketForexActivity are switching to FragmentListAdapter and PrefUtils, with getFragment for lookups. I am not following them. This screen uses the generic diamond constructor and a (titles, fragments) pairing, and that matches what AMarketActivity does with TabFragmentPagerAdapter. So I am choosing the adapter whose API matches the call shapes this code already uses. Whether FragmentListAdapter takes tab titles the same way still needs a look. QuotesMarketForexActivity still imports AccountManager from the old account.main.Manager package, so both locations may exist for now. Even so, I am using the new one here to match AMarketActivity. Keeping one screen consistent with its twin seems better than mixing the two helper families.

Edge cases are few because the logic does not move. The field stays a raw type while construction uses the diamond, exactly as before. The tab order and the null-entry note about the calendar fragment stay as they are. The red-up default when the preference is unset must survive the rename, so PrefsUtils.getBoolean has to honour the false default just as before. The old helper classes may still be referenced by the screens not yet migrated, so whether they can be deleted depends on the rest of the project, which still needs checking.

A test should first of all show that the module compiles. Then it should check that the pager shows exactly the two tabs in order with their titles once data is set. It should check that RedUpForexStyle is applied when "isGreenColor" is absent or false. Finally, it should check that the share click still produces a non-null screenshot bitmap for the share builder.